When the system recreates CustomBottomView, for example after a rotation or after the process is restored, the dialog comes back without the content it was built with and with the default touch-outside behaviour. The dialog should come back with the same content and cancel-on-touch-outside setting it had before.

Right now the builder creates a CustomBottomView and copies mContent and mCancelableOnTouchOutside straight into fields on the new instance, then shows it. onCreateDialog reads those fields to build the layout. When the fragment is recreated, the framework builds a fresh instance with the no-arg constructor, so those fields are lost: the content comes back null and the flag reverts to whatever the field defaults to. The arguments Bundle is what survives recreation, so the values belong there.

I'll put the content and the flag into a Bundle in the builder and call setArguments before show. At the top of onCreateDialog I'll read them back when arguments exist. The fallback for the flag is true, to match the intended default. I'll keep the direct field assignments in the builder too, since they do no harm. CharSequence goes through putCharSequence so styled text is preserved. A test should recreate the activity while the dialog is showing and check that the content and the touch-outside behaviour are the same afterwards.